ChunkSync has a couple of readability wrinkles. The players-poll callback names its response object `arr`, which suggests a JSON array even though it is an object holding `success` and `players`. The chunk-update scheduling copies `x` and `z` into redundant final locals before handing them to the timer task. I'd like this tidied so the code reads plainly, with no change in behaviour.

In the players poll, the `whenComplete` lambda takes the `getPlayers()` result as `arr`, then calls `has("success")` and `get("players").getAsJsonArray()` on it. So it is an object wrapping the array, and the name misleads whoever reads the next line, where the real `JsonArray players` is pulled out. I'll rename it to `r`, matching a plain "response" meaning. The null/exception/success checks and the `postRunnable` hand-off stay exactly as they are.

In the chunk-update loop, `x` and `z` are locals assigned once from `u.get(...)` and never reassigned. That makes them effectively final, so the anonymous `Timer.Task` can capture them directly, and the `x1`/`z1` copies add nothing. I'll drop the copies rather than mark `x`/`z` final, since that keeps the code shorter. I still need to confirm nothing else in that block reassigns `x` or `z`, or the capture won't compile. The stagger delay `(i++ * 50) / 1000f` and the `requestChunk(..., true)` call stay untouched. ApiClient gets a similar cleanup to plain imported names, which is cosmetic. No new test is needed beyond a successful compile and the existing behaviour holding.